Pulling to refresh the news list while the next page is still loading breaks the feed: the refresh resets paging and competes with the page already in flight, so that page's items are probably lost. A pull during a load should leave the list alone and let the page arrive.

Today `registerNetworkReceiver` always restarts the feed. It resets `visibleVideoPosition`, clears the paging offset (kept when there is no network), the createTime cursor and the exposure bookkeeping, then sends a new request. It does not check `loadState`. When `onLoadMoreRequested` has a request out, a pull starts a second one against state that was just cleared. The load-more response then probably lands on a reset list or is thrown away. Cancelling the in-flight request or queuing the refresh for later would mean tracking more state. The simpler fix is to ignore a pull while `loadState == LoadState.loading` and let the running load finish.

Ignoring the pull still has to end the UI side of it. `refreshLayout.finishRefreshing()` stops the spinner. If `pendingTabRefresh` is set, I still post "tabRefresh" and clear the flag. Otherwise whatever waits on that event would probably be left hanging. That listener still needs a look.

The test calls `onLoadMoreRequested`, then `registerNetworkReceiver`. It asserts the adapter ends up with more items than before, so the next page was appended, not replaced.